On the registration screen, tapping the eye icon to reveal the password does not make the password field behave like a normal visible text field. Also, when a registration network request fails, the user sees nothing. Both should work: the visible password shows as plain text, and failures tell the user to check their network.

In setImPassWordResource, the visible branch sets edPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field is probably not treated as a text field at all. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and combine TYPE_CLASS_TEXT with the visible-password variation, so toggling just swaps the variation. Switching the input type may move the cursor, so that is worth checking by hand, though I'm not changing it here.

Separately, the Volley onErrorResponse listener only logs the error with Log.e, leaving the user with no feedback. I'll add a short Toast on RegisterActivity.this saying "请检查网络" and keep the log line. A test should check that toggling twice brings back masked input, and that a failed request shows the toast.